The ranking screen's custom views (the ranking list, the countdown, and the tier reward views) call Kotlin runtime helpers through short, unclear names such as `f.e0.d.m`, `f.f_2` and `f.j0.i_2`. Nobody can tell what `m.b(...)` or `throw new l()` means without digging. These views should refer to those helpers by their ordinary Kotlin standard-library names, with the same behaviour. Null-argument checks, lazy view bindings, the optional info-button pulse and unmatched-branch errors must all work as they do today. The ranking list should also draw its rows with the project's divider decoration.

RankingView is a ConstraintLayout. It inflates its layout in the three-argument constructor and binds three child views lazily through `UIBindingsKt.bind`. It keeps a `$$delegatedProperties` array that describes those bindings by name and getter signature. Every runtime helper it touches has a terse, unclear name. The delegates are typed `f_2`, and the property array holds `i_2` built from `a0.a(new u(a0.a(...), ...))`. Null checks are `m.b(x, "name")`, equality is `m.a(...)`, and the default-argument constructor takes a `g_2` marker. The code works, but reading it means guessing what each letter stands for.

From how they are used, these map directly onto the Kotlin runtime. `m.b` is the parameter null check and `m.a` the null-tolerant equality. `f_2` is the `Lazy` returned by `bind`, `i_2` is `KProperty`, and `a0.a`/`u` build property references on a class. `g_2` is the constructor marker, and in the tier views `l` is the exception thrown when a `when` matches nothing. I'll import `Intrinsics`, `Lazy`, `KProperty`, `Reflection`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` and use their real members. I could add a local alias class with readable names over the old ones, but that keeps two vocabularies alive. The standard names are what every Kotlin reader already knows, so I'm going straight to them.

Behaviour has to stay identical. `Intrinsics.areEqual(animateInfoButton, true)` must still be false for a null `Boolean`, so a flag that was never set does not pulse, both in `bind` and in `setAnimateInfoButton` after the first bind. `checkParameterIsNotNull` must still fail fast on a null `context` or `viewData`. The five-argument constructor is reached through `this(context, null, 0, 6, null)`, so changing the marker's type must not make that call ambiguous against other overloads. The mask logic stays the same: bit 2 drops the attribute set and bit 4 drops the style. The property descriptors keep the same names and JVM getter signatures, since something probably resolves the lazy bindings by index into that array.

Separately, `bind` currently adds a `RankingItemDecoration`. The list should use `RankingDividerDecoration` instead. I need to confirm that class exists and has a context-taking constructor, or create it along with this work. I also need to check whether the old decoration is still referenced anywhere before deciding its fate.

The same replacement applies to CountDownView, TierRewardView and TierRewardsView, and probably to other views in the ranking module that import from the `f.` packages. Each one swaps its imports and delegate types, its null checks, its marker parameter and its property array. TierRewardView also replaces `throw new l()` in both switch defaults. After that, I'll search the module for any remaining `f.e0`, `f.f_2`, `f.j0` or `f.l` imports, so the old helpers have no callers left.

A test should construct RankingView from code and from XML to exercise both constructors. It should call `bind` with a list and an id and check that the view becomes visible and the info button is not pressed. It should also check that the pulse runs only when the flag is exactly true, for true, false and null, both before and after binding. Passing null for `viewData` should throw. For the tier views, an unmapped reward type or tier name should still throw. A compile-level check that no `f.` import remains would pin the cleanup down.